The setting that the sound-effects button toggles is stored under a "vibration" name, though the game treats it as sound effects. That misleads anyone reading or testing the options code. The field should be named for what it controls, and existing saved settings must keep loading correctly.

Today OptionsStore keeps a static int, vibrationOn, that defaults to 1 and is reset to 1 with the other options. It is written as the fourth "@"-separated value, right after musicOn, and SaveLoader reads it back in that position. SettingsMenu uses it only for the SFX button: refreshSfxButton picks SFX_Button or SFX_Off_Button depending on whether it is positive, and a deactivation flips its sign. So the name simply misdescribes the flag. I'll rename it to sfxOn rather than add a separate sound flag alongside it, because nothing treats it as vibration and a second flag would leave a dead one behind.

The serialized form is positional, so keeping the same slot and the same default means old saves load unchanged. The declaration, reset, serializer, SaveLoader, SettingsMenu and MenuJobsTest all need the new name, and other references across the project still need a look. The loader's comment about falling back "to 1 for vibration" probably deserves a look too. The test should keep pinning that tapping the SFX button negates sfxOn and leaves musicOn alone.